Scrolling a long post feed up and down gets slower the longer it goes on. Each time a recycled Instagram or Facebook/Twitter row is bound to another post, more per-frame work piles up, and every frame pays for it. The "Show More"/"Show Less" label also shows a recycled row's old state instead of the new post's. Rebinding rows should leave the per-frame work unchanged, and the label should always match the post being shown.

Right now onBind in PostListInstagramListHolder (and likewise in PostListFacebookTwitterListHolder) registers a new OnPreDrawListener on mTvPostText's ViewTreeObserver on every bind. It never removes it. The lambda captures that bind's model, so a recycled row collects one listener per item it has ever shown. Each older listener runs before every frame and checks expansion against a stale model, so an old item's state can set setMaxLines(3) on the current one. Separately, mTvShowMore's text is never reset on bind, so a recycled row keeps whatever label it had.

I could remove the old listener on each rebind, but that means keeping a reference to the listener. The simpler option is to register the listener only on the first bind, checking whether mModel is still null. Then I store the bound model in an mModel field that the listener reads, so the single listener always sees the current item. mModel is assigned right after that check, so the first bind still adds exactly one listener. On every bind I also set the label from model.object.isIsExpanded(). Both holders need the same fix. A test should fill a long feed, scroll down and up several times after the rows exist, and assert that the pre-draw listener count, read by reflection, stays the same between passes.